The cast screen opens blank when it is launched with a track. It should show that track straight away, with its title, position, count and state (for example "a", "1", "1" and "Ready"). That way the screen and its tests start from real launch data rather than an empty player.

Today the cast test builds CastActivity with no intent at all. It then pushes items into cast.players.engine by calling setItems, so nothing checks what the screen shows from its launch data. The video screen is moving the same way: its tests now pass a "tracks" extra instead of filling itemAdapter by hand. The cast screen should likewise read a "track" extra, given as JSON with a source url, and queue that item. Elsewhere, assertions now read engine.panel.state instead of engine.prepared, so the on-screen state probably comes from the panel.

The test should launch with a track whose url is "a" and idle the main looper. It should then check that the title, text1, text3 and text2 read "a 1 1 Ready" before the existing setItems and seek steps run. Reading the extra and setting the title and control text belongs in CastActivity, and I still need to look at how that code handles an intent without the extra.